The device card view holder is called DeviceViewHolder2. That name says nothing about what it holds, and the "2" suggests a leftover second version. Every device's buildUI, the list adapter and the countdown helper refer to it. It should have a descriptive name so the device UI code is easier to read and maintain.

PlugDevice.buildUI casts the incoming RecyclerView.ViewHolder to DeviceViewHolder2 and then fills the card's views. The other device types do the same: FloodDevice, GowayLock, MovementDevice, SecurityDevice, DoubleSwitcher, SwitcherDevice, GarageDoorDevice and DoublePlugDevice. DeviceListAdapter creates the holder for view type 0 from deviceinfo_generic_row, and TurnOffCountdownStart keeps a reference to it. Because the name "DeviceViewHolder2" hides that this is the generic device card holder, I want to rename the class itself to DeviceCardViewHolder rather than add an alias or a subclass. A subclass would leave two types in play, and the hard casts in buildUI would throw ClassCastException if the adapter still created the old type.

This is a pure rename with no change in behaviour. The import and the cast in PlugDevice change, along with every other reference, including the comment in DoubleSwitcher and TurnOffCountdownStart's field and constructor parameter. The class file under device.ui has to be renamed to match. I still need a project-wide search for any remaining references, such as layouts, reflection or other files. A build that compiles, plus binding each device type in the list without a ClassCastException, confirms the rename.